The tablet settings dialogs, starting with DisplayNameDialogFragment, read their bottom padding size from ZoomResources.DimensionRes, so they depend on that wrapper class. The goal is for these dialogs to use the standard generated R resources from us.zoom.videomeetings, so the bottom padding still comes from zm_padding_small_size.

In onViewCreated, DisplayNameDialogFragment calls super first. It then sets padding on the view with only the bottom edge non-zero, which overwrites whatever padding the layout gave the other three sides. The bottom value comes from the application's resources, via VideoBoxApplication.getNonNullInstance(), as getDimensionPixelSize of ZoomResources.DimensionRes.zm_padding_small_size. The same setPadding line appears in several sibling dialog fragments: country code, PMI ID, presence status, address book, keywords, open source, DND, and call-out. All of them import ZoomResources in the same way.

The simplest fix is to swap the import for us.zoom.videomeetings.R and refer to R.dimen.zm_padding_small_size. The lookup, the application-level Resources, and the bottom-only padding all stay as they are. I am not moving the lookup to the fragment's context, because that would change behaviour I don't intend to touch. Every sibling needs the same edit so that no file is left importing ZoomResources. The other files that are also changing probably need a check for remaining uses. A check should confirm that the dialog's bottom padding still equals the zm_padding_small_size dimension.